The environment helper in app.util is called EnvironmentUtil2. The name is unclear, and it says nothing about what the class offers: a network-connectivity check and a screen density level. It is used across theme, wallpaper, payment and ad code. The class should have a descriptive name, and every caller should use it, so the code reads clearly and new code finds the helper more easily. Behaviour must not change.

Callers use EnvironmentUtil2 for two static helpers. The first is isNetworkConnected(context), which gates loading, refreshing, purchase queries, search and offline toasts. The second is getDensityLevel(context), whose result is passed as a density to topic requests, used as a column count, and in the ad and BriroNex helpers used to pick the FHD or HD URL when the level is 1. In PaidThemeActivity it is even assigned to userId, which looks odd, but I keep that as it is because this is purely a rename. I am renaming the class to AppEnvironment rather than adding a wrapper or keeping a deprecated alias. Keeping two names would leave the confusion in place. A clean rename over every import and call site is mechanical and easy to review.

Every file that imports app.util.EnvironmentUtil2 has to change together, including ones I have not opened yet. A project-wide search for the old name should come back empty, or the build breaks. Method signatures stay identical. No new test is needed beyond compiling and the existing tests. If anything is added, it should pin down that the network gate and density selection still return the same results as before.